The subscription list reaches the box store through unclear short calls (l, g) and compares expiry times through a separate helper class, which makes the code hard to read and tied to that helper. The adapter should use the store's readable API and the standard Java comparison. Which fares are marked as the user's own must not change.

Right now the adapter's constructor loads every PurchasedSubscription with App.getBoxStore().l(...).g(), calls whose meaning is unclear from their names. buildView then marks a fare as the user's own only when the fare id matches and LongComparison.compare on the two expiry times in milliseconds returns 0. I'm switching to boxFor(...).getAll() and Long.compare, which say what they do and let me drop the numbers.LongComparison import. The same renaming appears to be going on elsewhere, for example l/q/g/b/N becoming boxFor/query/equal/build/findFirst in the account edit dialog, so this file should follow suit.

The behaviour has to stay exact. Long.compare returns 0 only on equal values, so a one-millisecond difference still leaves the fare unmarked, and the null checks on item, expiryDate and getEndDate come first as before. Subscriptions are still read once, in the constructor. A test should pin down that an exact match is marked, an off-by-one millisecond is not, and a null expiry is skipped. I should also check whether anything else still uses LongComparison before deleting it.